The favorites sync puts the user's language value into the "Bearer" authorization header where the access token belongs, for both movie and TV favorites. Those requests don't carry the user's credentials, so favorites don't sync. The header should carry the user's access token.

In `onHandleIntent`, after injection, `FavoritesSync` builds requests page by page. Both the movie favorites request and the `service.tvFavorites` request build their authorization string as "Bearer " plus `getUserManager().getLanguage()`. That is the wrong `UserManager` accessor. The same kind of mix-up appears elsewhere, where the "language" query parameter and `SplashActivity`'s locale check read `getUserId()`, so I'm correcting the accessors together. Here both header sites should read `getAccessToken()`. Fixing only the movie branch would leave TV favorites broken, so both change the same way. The rest of each request stays as it is, including the page number, the account id and the 100 ms `r(...)` call on the TV request.

The data component is also moving from overloaded `inject(this)` methods to one named method per target. This service's call has to become `injectFavoritesSync(this)` or it won't compile once the overloads go. That call must still run first on every intent, because it fills `userManager` before anything reads it. A test should check that the header on both the movie and TV favorites requests equals "Bearer " plus the stored access token, and never the language.